The system picture-guide card misbehaves on two kinds of message. A title colour the platform can't parse, such as a three-digit "#F60", throws instead of showing the title in the normal system-message title colour. When a recycled card is bound to a notice without buttons, the previous message's buttons and divider stay visible. Both should render cleanly.

The title colour is set by passing `body?.tcolor` straight to `Color.parseColor` whenever the string is non-empty. That call only accepts the formats it knows and throws `IllegalArgumentException` for anything else, a short "#F60" included. So one bad server value breaks binding. I catch that exception and fall back to `R.color.im_color_sys_msg_title` through `ResourceUtil.getColor`, which is probably what the empty-colour branch uses as well. I prefer this to writing my own hex expansion, because a three-digit value isn't something we promise to support, and any malformed string should degrade the same way.

In `initLinkBtnGroup`, a null `btnGroup` returns before the divider and `linkContainer` are touched. When the view is reused, they keep the visibility of the last binding. I now hide both on that path. The null-body early return stays as it is. The test reuses one card: first bound with a button, where the link container should be visible. Then it is rebound with "#F60" and no buttons, where the title should use the default colour and the container and `divider` should both be GONE.